The VIP module's views and adapters look up their layouts, view ids and drawables through hand-written holder classes such as VipResources. These come in several overlapping flavours (IdRes, Ids, LayoutRes, LayoutRes2, DrawableRes, DrawableRes2). VipGuideView also reaches into the common module's AppResources for its back icon. Keeping these holders in step with the actual resources is error-prone and spreads one resource across several names. The VIP code should refer to its resources the standard Android way, through the module's generated R class. The guide view's behaviour must stay exactly as it is.

VipGuideView currently inflates its layout through VipResources.LayoutRes2.vip_guide_view. It finds vip_phone_text, vip_tip_image and vip_left_image through VipResources.IdRes. The back arrow comes from AppResources.DrawableRes.ic_common_left, loaded with a configuration context forced to UI_MODE_NIGHT_YES. None of these holder names add anything over the generated resource ids. They are a second, manually maintained index, and the same kind of thing lives under different nested class names in different files. QuestionAdapter uses Ids and DrawableRes2, while VipHomeTabAdapter uses LayoutRes, IdRes and DrawableRes. That inconsistency is the real problem: a renamed or added resource has to be mirrored by hand, and nothing forces the holders to agree.

The fix is to import com.talrotor.vip.R and use R.layout, R.id and R.drawable directly. I could instead merge everything into one tidied-up VipResources, but that keeps the duplication and the drift risk. The generated R is already the source of truth, so pointing at it directly is the simpler choice. For ic_common_left I am dropping the AppResources import and using R.drawable.ic_common_left from the vip module's R. This depends on the drawable being visible in the vip module's R through its dependency on the common module. With non-transitive R classes that would not hold, so I still need to check the build setup for this.

The guide view's behaviour should stay identical. Both Glide callbacks, onResourceReady and onLoadFailed, still make vip_phone_text visible and return false, so Glide keeps setting the image itself. The image still goes into vip_tip_image, and skipMemoryCache stays as it is. In setLeftImage, the left image is still made visible, gets the night-mode drawable and receives the click listener. The id is read into the local leftImageId once and reused for all three calls. The forced night configuration is unchanged, so the icon keeps its night variant even in day mode.

The same swap has to happen in QuestionAdapter, VipHomeTabAdapter, VipGridAdapter and any other VIP class still importing VipResources. Once nothing references VipResources, it can probably be deleted. I need to search for stragglers first, including any outside the vip package. I should also check that every nested name maps to the R resource of the same name, for example LayoutRes2.vip_guide_view to R.layout.vip_guide_view, and that no holder field pointed at a resource with a different name.

A test should inflate VipGuideView and check that vip_tip_image and vip_phone_text resolve to non-null views of the expected types. It should also check that setVipClickListener attaches to the phone text. After setLeftImage, the left image should be VISIBLE, have a non-null drawable and carry the supplied listener. Beyond that, a clean compile of the module is the main guard, since any leftover reference to the old holders would fail to build.